The home screen's action click listener copies its fragment field into a local variable of the same name at the top of every switch branch. This repeats the same line eight times and hides the field behind a look-alike local, so readers have to check whether the two ever differ. I want each branch to use the listener's fragment field directly, with no change at all in what any click does. This is a readability cleanup only.

Right now `onClick` switches on `kind`, and every braced case starts by declaring `HomeMarketsFragment fragment = this.fragment`. It then null-checks it under the unclear label "this$0" and acts on it. Cases 0 and 1 start the deposit and withdraw activities. Cases 2 and 3 strip `pendingQuery` or `lastQuery` down to digits. Cases 4 through 6 and the default call `selectTab` with 0, 1, 2 and 3. Each branch reads the field once at entry, and its body never writes to `fragment`, so the alias adds nothing except shadowing.

One option is to hoist a single local above the switch. But that still shadows the field under the same name. Since `fragment` already resolves to the field inside the class, dropping the declarations is the smallest edit, and the field becomes the only `fragment` in scope. The alias could only have mattered if the field were reassigned in the middle of a branch. It is probably final, but I'll confirm that. In cases 2 and 3, any lambda or inner class that used the local now reads the field through `this`, which compiles either way. The null check stays, with the same message, and now runs against the field.

This sits alongside the rename in `SendOtpRequest`. There the misnamed `mobile` parameter becomes `type`, since it always carried the OTP type and not the number. A test should pin down that each `kind` still starts the right activity or selects the right tab index. It should also check that the digit filtering in case 2 still turns "+91 98765-43210" into "919876543210", as its comment states.